The Google login provider refers to the Google Sign-In, Play Services Tasks, Firebase Auth and Kotlin runtime APIs through short, unclear names such as b_2, a_2, q0(), r0(), n.a and l.b. These names do not match the public SDK classes and methods, so the provider is hard to read and hard to build against the published libraries. It should use the documented library names while keeping its current behaviour. The sign-in flow, the logout flow and the handling of cancelled or failed sign-ins should not change. The Facebook provider, the shared base provider and the sync code need the same treatment.

The provider does three things. In attach, it builds sign-in options from the default sign-in configuration. It requests an ID token using the default_web_client_id string and asks for email and profile. It adds every scope already granted to the last signed-in account, builds a client, and starts the sign-in intent with request code 30001. In logout, it rebuilds the same options, signs out, and attaches listeners that only log the result. Any exception there is printed and swallowed. In handleActivityResult, when the request code is 30001 and the result code is -1, it pulls the account out of the intent's task, turns the ID token into a Firebase credential with a null access token, and calls signInWithCredential.

The logic is fine. The problem is that every library call goes through names I cannot map to the public API by reading them. Examples are GoogleSignInOptions.a_2 with d/b/e/a, a_2.d for the last account, p0() for granted scopes, q() for the sign-in intent, and s().h(...).f(...) for sign-out. Others are the task type under e.e.b.c.e, b_2 as the exception type, and l.f/l.b/l.m/l.q for null checks. I am replacing each one with its documented counterpart. The builder becomes GoogleSignInOptions.Builder with DEFAULT_SIGN_IN and the calls requestIdToken, requestEmail, requestProfile, requestScopes and build. The static helpers are GoogleSignIn.getLastSignedInAccount, getClient and getSignedInAccountFromIntent. The client calls are getSignInIntent and signOut with addOnSuccessListener and addOnFailureListener. The Task result is read with getResult(ApiException.class), and GoogleAuthProvider.getCredential builds the credential. The account accessors are getId, getIdToken and getGrantedScopes. The null checks become the matching kotlin.jvm.internal.Intrinsics methods. R also needs an explicit import from caldarex.core.

I am keeping the mapping strictly one to one, even where it reads awkwardly. A cleaner option would drop the Intrinsics checks and the unreachable "throw null" lines, or collapse the duplicated options-building into a helper. I am not doing that here. Renaming and restructuring at the same time would make it much harder to confirm that behaviour is unchanged. The comments explain that logout rebuilds the options on purpose, because it may run on a provider that was never attached, so sharing that code deserves its own look later. The two listener classes keep their INSTANCE singletons. They now implement OnSuccessListener and OnFailureListener, so their methods must be named onSuccess and onFailure.

The edge cases stay as they are. A null account id still ends in throwNpe before any credential is built. A null account from the task still throws. An ApiException is still caught, logged as "Google sign in failed", and reported through the callback. Any non-OK result code still counts as a cancel. The client null check and the "mGoogleSignInClient" message stay too, even though the client has just been checked as non-null. I need to make sure the catch clause names exactly the exception type getResult declares, or failures will escape the handler.

The same renaming has to happen in the Facebook provider, for CallbackManager, LoginManager, FacebookCallback, FacebookAuthProvider and Lazy. It also applies to the base provider (UserInfo, getPhotoUrl, getProviderData, Function0<Unit>, String.replace) and to the storage FailureListener (StorageException.getErrorCode, Continuation.resumeWith). Other callers of these classes probably need checking as well, so the build links against one set of names.

A test should pin down the following. attach starts the intent with request code 30001. A result of -1 with a valid account calls signInWithCredential with a credential built from the ID token and a null access token. An ApiException calls the failure path and does not crash. A non-OK result is reported as a cancel. Logout ignores exceptions and only logs success or failure.